The theater screens test for the sub-tab filter sheet builds the dialog by hand, feeds it two made-up categories and only checks that its submit callback receives the picked id. That proves nothing about the real theater tab: whether the filter button appears on a multi-pick tab's page, whether the sheet gets the catalog's categories, and whether confirming actually narrows the drama list. I want this covered end to end against the fake backend, so that picking a category in the theater tab's sheet really reloads the list and shows only that category's dramas.

The current test, theFilterSheetSubmitsTheChosenCategories, creates a TheaterSubTabFilterDialog directly and assigns its items to a title plus two TheaterSecondaryCateVM entries. It sets onSubmit to record the result, shows the sheet on a bare host activity, clicks 甜宠, checks that the confirm button reads 确定(1), confirms, and asserts that the submitted ids are [12]. Everything the sheet depends on in the app is skipped: who fills items, who wires onSubmit, and what happens after the submit. A regression anywhere in that wiring would leave the test green.

I want the test to enter the theater tab the way a user does. RouterJump.toMainTab with MainActivity.MainTab.PAGE_THEATER.type, followed by launching the next started intent, gives a real MainActivity on the theater tab. The theater fragment is found by the ViewPager2 convention of tagging pages "f" plus the position, using mainViewPager's currentItem. The filter button only exists on a multi-pick tab type, where the first class (都市) takes the catalog's classes as its categories. So the fake backend has to be able to serve that tab type. I'll set it through a knob on backend.server, theaterTabType = 2, and add that knob and the fixture data to the backend fakes. That is the change in the other files.

Next I wait for the resumed TheaterSubListNormal3cFragment among the theater fragment's children until its view shows 午后咖啡. That means the first page has loaded real rows. Then I click v_more_sub_tab_filter. The sheet should be in the page's childFragmentManager under the tag "sub_tab_filter". I wait until its view contains 古装, which shows that the categories came from the catalog and were not injected by the test. I keep the debounce pause after the click and the 确定(1) check from the old test, because they still describe the sheet's own behaviour.

The real point is what happens after confirming. The list should ask the backend again with the category's id, and the fake has to answer that request with only the 古装 dramas. It is probably simplest for the fake to filter its fixture list by the requested class id, not to hard-code a second response. That way an id sent wrongly or not sent at all shows up as the wrong rows.

One trap: under Robolectric, recycled RecyclerView row views can keep their old texts until a later layout pass. Searching the view tree for titles is then unreliable after a reload. So I'll read the adapter's data through BRV's models on the rv list, keep the TabListNormalTheaterItemVM entries, and match on their toString(). This assumes the VM's toString includes the title, which I still need to check, since it is probably a data class. The assertion is that there are exactly 2 rows and each one contains 山海之约 or 长街旧梦. The size check catches the case where stale unfiltered rows stay in the list alongside the filtered ones.

The old imports go: MutableLiveData and the two secondary-cate VMs. The new ones come in: RecyclerView, ViewPager2, the item VM, models, nextStarted, the 3c fragment, MainActivity and RouterJump. I'll also update the class doc comment to say "the theater tab's filter sheet" rather than the sub-tab sheet on its own, and rename the test to say what it now pins down: the sheet narrows the list to the chosen category.